Constants builds its language lists through an unclear single-letter helper, `a.m.m.W`, instead of the standard library, so it is hard to read and to trust. The preference-key array's name also does not say what it is for. Both should read clearly, with the same values as now.

Today `languageCodes` and `languageNames` are built by passing arrays to `m.W`, whose behaviour I cannot tell from its name. The same helper builds the note and tonality lists and `Popover.Side.enumValues`, so I am replacing it everywhere with `Arrays.asList`. That keeps each list in the same order, which matters because the two language lists are matched by position.

`Arrays.asList` gives a fixed-size list backed by the array, so any caller that adds to or removes from these lists would now fail. I still need to check that they are only read.

The key array `currentConfigurationKeys` holds only "current_configuration". I am renaming it to `timerResetKeys`, which I read as the keys whose change should reset the timer. Every reference to the old name has to be updated.

A test should pin that:
- `languageCodes` and `languageNames` have equal length and keep their order;
- the key array still contains exactly "current_configuration".